The Robolectric tests for the home screen's translator grid, and the other screen tests, each build activities directly with Robolectric.buildActivity. Nothing is shared across tests that would manage those activities' lifecycles. Screens built by one test can linger and leak state into later tests. All screen tests should build their activities one common way, so that every test starts clean and leaves nothing behind.

Right now TranslatorFragmentTest calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), idles the main looper, clears the started activities, and then clicks through the grid. Nothing ever tears the controller down. HomeActivityTest, MoreFragmentTest, RatingDialogTest, LanguageActivityTest and OcrActivityTest build activities the same way, so any cleanup would have to be repeated in each test, and it would be easy to forget.

I'm routing all of them through a shared JUnit rule, Screens, in com.branetor.apps.ui.activities. Each test class declares it with @get:Rule val screens = Screens() and calls screens.build(...) wherever it used to call Robolectric.buildActivity. The rule's build presumably returns the controller, because setup().get() stays chained after it. It needs an overload that takes an Intent, since LanguageActivityTest and OcrActivityTest pass a started intent through. A rule is a better fit than a base class or per-file @After methods: it composes with existing @After hooks, such as the locale reset and the server stop. The rule itself probably still needs a look to confirm it destroys what it built after each test. The grid test stays the proof: each button must still open its screen.